The trending search adapter inflates `row_layout_trending_search` but types its binding and view holder as `ItemHeaderBinding`, a name suggesting a generic header row. That makes the code misleading: anyone reading the adapter or the binding hierarchy assumes header layouts are involved. The abstract binding should carry a name that matches the trending search row it actually backs, with behaviour left unchanged.

Right now `TrendingSearchAdapter.onCreateViewHolder` inflates the trending search row layout through `DataBindingUtil.inflate` and assigns the result to an `ItemHeaderBinding`. `TrendingViewHolder` stores that type and passes `getRoot()` to its superclass. The concrete `TrendingSearchRowBinding` extends that abstract class, which holds the icon, root layout and title views. Nothing about it is header-specific, so the name is simply wrong. I am renaming the abstract class to `TrendingSearchRowBindingBase` rather than pointing the adapter at the concrete `TrendingSearchRowBinding`. Keeping the abstract type in the adapter matches how data binding hands back bindings and keeps the holder independent of the generated implementation.

The rename is purely nominal. The fields and the positional constructor order (icon, root, title) stay exactly as they are. In this file only the import, the local variable in `onCreateViewHolder`, the holder field and its constructor parameter change. The concrete binding's `extends` clause changes too. Other references to `ItemHeaderBinding` elsewhere in the project, if any remain, still need a search so the build doesn't break. A test only needs to confirm that inflating the row still yields a binding with the same three view references and that the view holder wraps its root.